The test sources for the activity package carry clutter. There are unused imports in one test class, and VideoListActivityTest keeps its own copy of the recursive finder for the pull-to-refresh ListView, which duplicates the one in OfflineUploadTest. Clean this up so there is one shared helper and no dead imports. That makes the tests easier to maintain.

This test class imports things nothing uses any more: assertArrayEquals, DataInputStream, File, FileInputStream, URL, Files and Collection. They are probably leftovers from file-comparison checks that were dropped. I'm deleting them and keeping IOException, ArrayList, List and the assertEquals/assertTrue imports, which still look used. I should check that with a compile rather than assume it. Nothing in the behaviour of these tests changes.

The same cleanup covers VideoListActivityTest, which has a private list(View) that walks the view tree looking for a PullToRefreshListView whose adapter is a VideoListAdapter. OfflineUploadTest already has a more general list(View, Class<?>) that checks the adapter with isInstance. Rather than keep two copies or add a new utility class, I'll make that one package-private, document it, and call it with VideoListAdapter.class. After that, VideoListActivityTest no longer needs the PullToRefreshListView import. The existing list test should still find exactly one row and pass unchanged.